The camera screen's test covers sound and talkback but not the pan/tilt pad. Nothing checks that opening the holder control shows the direction pad, or that holding a direction gives visual feedback. The test should show that while the left arrow is held, the pad displays the pressed-left image, and that on release it returns to the neutral image, so a regression here gets caught.

The camera test currently waits for playback to load and checks the sound switch label, then moves on to talkback. The PTZ pad, ll_camera_ptz_control, is untested. It appears after clicking txt_player_control_holder_switch, and it presumably swaps its background per pressed direction. I want to pin the press/release feedback, since that is the user-visible part and the easiest part to break when touch handling changes. A plain click cannot do this, because the feedback only exists between down and up. So I dispatch a raw MotionEvent ACTION_DOWN to btn_ptz_move_left, check the background, then dispatch ACTION_UP and check again. That means importing MotionEvent.

To identify the drawable I compare Robolectric's shadow getCreatedFromResId against R.mipmap.bg_camera_ptz_control_left while held and R.mipmap.bg_camera_ptz_control after release. I rely on the app setting the background by resource id. If it sets the background some other way, for example by decoding a bitmap, the created-from id probably will not be recorded, and that needs a look. I also assert the pad is VISIBLE after the holder click, so a failure points to the right cause. The step sits before the talkback section so the surrounding flow is unchanged.